The constructor of OverseasFragmentMeBinding, like those of the other binding classes, takes parameters named obj, view, i, space, userInfoItemBinding and meFragmentBinding2. These names say nothing about which view goes into which field. Each parameter should be named after the field it fills, so callers and readers can match arguments to fields without counting positions.

Right now the protected constructor passes obj, view and i to the ViewDataBinding super constructor. It then copies space, userInfoItemBinding and meFragmentBinding2 into spacer, includedBar and includedMenu. Only the positional order links a parameter to its field, so a subclass or reviewer has to read the body to learn what each argument means. I am renaming the first three to bindingComponent, root and localFieldCount to match what the superclass expects. The remaining three get the names of the fields they set, and the assignments use this-qualified names.

Here each of the three view parameters has a distinct type, so a swapped argument would not compile anyway. The gain is readability and consistency with the other bindings getting the same treatment. Signature types, order and behaviour stay exactly the same, so subclass calls need no edits. Nothing new needs testing beyond the fact that it still compiles and the fields still hold the same objects.